The true/false game loader is hard to read because of its two abbreviated names. The constructor parameter holding the game fragment is called `fgtf`, and the coroutine scope passed to `load` is called `nw`. Neither name says what it holds, and `nw` even shows up in a comment about the readiness check. I want both given descriptive names so the loader reads clearly for whoever touches it next. Behaviour must stay exactly as it is: the same visibility rules, audio selection, 200 ms delay, and `isReady` handling. The public signature `load(CoroutineScope)` is called positionally, so it should also stay the same.

The loader takes the fragment through a private constructor property named `fgtf` and receives a `CoroutineScope` in `load` as `nw`. It returns early when `gameResponse` is null. Otherwise it shows either `animationStart` (for a `.json` picture source, with failures ignored) or `animationEnd` loaded through Glide. It sets `titleText` only for GAME lessons, picks the first answer's audio source (empty string if missing) and looks up a cached file. After a `delay(200)` it plays either the cached file or the remote URL and sets `isReady`, but only if the scope is still active. Every one of those steps reaches through `fgtf`, so the cryptic name appears on nearly every line.

Nothing here is broken. The need is readability. `fgtf` is probably an initialism of the fragment class, which you have to decode each time. `nw` is unclear altogether, and the comment "Set only if nw is still active after the wait" makes a reader guess what `nw` refers to. I'll rename the property to `fragment` and the parameter to `scope`, and update that comment to match.

One alternative would be to shorten access instead, for example wrapping the body in `with(fragment)` or caching `fragment.binding` in a local. That would cut the repetition, but it changes how names resolve inside the function. `isActive`, `activity` and `binding` could then bind to different receivers than intended, which is exactly the kind of subtle shift I don't want in a pure rename. Making the scope an extension receiver is out for a similar reason: it would change the call shape for callers. A plain rename keeps every expression's meaning identical.

Renaming `fgtf` is entirely local because the property is private. Renaming the parameter `nw` to `scope` keeps the type and position, so positional callers compile unchanged. The only risk is a caller that uses a named argument `nw =`, which would break. I still need to search the project for that before settling on the name. I also need to be careful that `scope.isActive` still resolves to the `CoroutineScope.isActive` extension imported from kotlinx.coroutines, just as `nw.isActive` did. It does, since only the identifier changes.

No edge cases move. The early return still leaves `isReady` untouched when `gameResponse` is null. The `.json` check stays case-insensitive. A missing audio source still becomes an empty string, and a missing `correct` flag still counts as false. The branch that plays the cached file only when `audioFile` is non-null and no user action has happened stays as written, as does setting `isReady` only inside the active-scope branch. I'll keep the other comments verbatim, since they document behaviour that hasn't changed.

Because this is a rename, existing tests, if any exist, should pass untouched. A test worth having would pin down the behaviour around the scope. With a null `gameResponse`, `isReady` stays unchanged and nothing plays. With a cancelled scope, `isReady` is not set after the delay. With an active scope and a cached file and no user action, the file path is played; otherwise the URL is. That would confirm the rename did not alter which object `isActive` is read from.